The Emu test helper's call() uses core reflection. Tests that call the same game method many times, for example in polling loops, end up with IllegalAccessError from the MIDlet's class loader. Each test class works around this by wrapping invoke() in its own try/catch. Anyone calling Emu.call should be able to do so without that failure or that repeated boilerplate.

Right now call() walks the target's class hierarchy and finds a declared method whose name and parameter count match. It calls setAccessible on it and runs Method.invoke. If nothing matches, it throws NoSuchMethodException. The javadoc on invoke() explains what goes wrong: after some 15 calls of one method, core reflection generates an accessor class in the MIDlet's class loader, and that loader refuses it with IllegalAccessError. invoke() uses a method handle and avoids this, but it throws Throwable. So CarcassonneGameTest.call and CatanTutorialTest.inv each wrap it in the same catch block: rethrow any Exception, and wrap any other Throwable in a new Exception.

I will make call() that wrapper, delegating to invoke(), and drop the reflection loop instead of keeping two lookup paths. Callers keep the `throws Exception` signature. Exceptions from inside the game now come back as they are rather than wrapped in an InvocationTargetException. What happens when no method matches depends on invoke()'s own lookup, which I still need to check. The invoke() javadoc becomes the main description, and the two per-test wrappers shrink to calls to Emu.call. A test should call one method through Emu.call well over 15 times and confirm it never fails.